The "show layout bounds" developer option has no effect on Compose host views: their layout bounds are never drawn. When the option is on, attached host views should draw the bounds of their nodes. When the option is toggled, views that are already on screen should show or drop those bounds without being reattached.

ViewRegistry today only resolves views by name and ends with a lookup that returns null. Nothing keeps track of the host views attached to a window. So when the "debug.layout" property changes, the invalidator has no views to refresh. I am giving ViewRegistry a second role as a plain growable array: `views` plus `count`, with `add` doubling the capacity when full, and `remove` shifting the tail down and nulling the freed slot so no detached view stays referenced. I am not using a collection class here, because the invalidator walks the first `count` slots directly under the registry's own lock. The methods therefore stay unsynchronized, and callers lock on REGISTRY themselves.

ComposeHostView adds itself under that lock on attach and removes itself on detach. It registers the property callback once per process. Edge cases a test should pin down: growth past the initial four slots, removing the first, middle or last view, removing a view that was never added (nothing happens), and the emptied slot becoming null.